The messaging prototype tests only check that screens open and show static text. Nothing checks that the chat prototype actually talks to the chat hub: that it connects, and that a line typed and sent comes back from the hub and appears in the conversation. The suite also still forces a plain Android Application, a workaround from when the real application class was not in the build. I want the prototypes tested under the real application, plus an end-to-end check against the local hub stub, so regressions in the live chat path are caught.

Today PrototypesTest runs under Robolectric with an @Config that swaps in a bare android.app.Application. Its comment says BaseApplication is not in the build yet. Under that override, anything the real application sets up at startup is missing. The chat screen probably needs that setup before it can reach the hub, so the override has to go. The tests should then run under the manifest's application. I still need to confirm that the real application starts cleanly under Robolectric for every activity in this class, not only the chat one.

The helpers walk Compose semantics by hand. nodes finds the ViewRootForTest under the decor view with a local recursive root function. It flattens the unmerged semantics tree, and tap clicks the first clickable node whose own Text, or a child's, equals the label. That is enough for list entries and text buttons. A send control is more likely an icon that carries only a content description. So tap should also accept a node, or a child, whose ContentDescription list contains the label. Text nodes still match exactly as before, so existing taps are not affected.

The new test starts ChatHubStub, opens ChatPrototypeActivity, and first waits for a line containing "Connected". Then it finds the first node exposing SetText, which should be the message field, and invokes it with "Bonjour le hub". It idles the main looper briefly, taps "Send", and waits until the same text shows up in the conversation. That proves the line made the round trip through the hub and came back, rather than just sitting in the input field. The wait checks every 50 milliseconds against a 10-second deadline. Each time it sleeps, since the hub connection runs off the main thread, and then advances the main looper by 50 milliseconds. When the deadline passes, the assertion prints every text on screen, so a failure shows what the screen was stuck on.

There is a Robolectric catch. It never draws, and Compose lays out new lazy-list items during the draw pass. A message that arrives later updates state, but the new row never gets composed into semantics, so the wait would time out even though the app works. To fix that, each poll calls measureAndLayoutForTest on the view root. That API is experimental, so the class opts into ExperimentalComposeUiApi. The poll also needs the root view, so I'm moving root out of nodes to class level, where both nodes and the wait can reuse it without duplicating the search. I'm not using compose-ui-test rules here, because the rest of the file already drives activities through Robolectric and raw semantics, and mixing the two would be inconsistent.

For edge cases: the field's text holds "Bonjour le hub" once SetText runs, so the final wait could be satisfied by the input field alone. It should still probably pass only when the relayed copy appears, as long as the chat screen clears the field on send. That behaviour needs a look in ChatPrototypeActivity. Matching uses contains, not equality, so a prefix such as a sender name or timestamp on the relayed line still counts. The stub is started but never stopped. I should check that starting it twice, across test runs in one JVM, is harmless.

Unused imports go with the removed override: Application and Config. The new ones are AnnotatedString, ExperimentalComposeUiApi and the stub. The test pins down three things. The connection status reaches the screen, sending works through the content-description tap, and a sent line comes back from the hub and is rendered as a new list item.